The notification history list, the main tab, the goods tab and the history loader each hard-code a page size of 30. The history adapter also branches on bare notification type numbers (1–5, 7, 8). Nothing ties these copies together: changing the page size means finding every 30, and the numeric types are hard to read. A local is also misspelled "tittleColor", and a few locals elsewhere have vague names. I want one shared page size, readable notification types and clearer local names. Nothing users see should change.

Today `onBindViewHolder` in the history adapter works out `pageNumber` as `position / 30`. When it is not already loading, and the last load returned exactly 30 items, and `getData().size() <= position + 5`, it calls `onLoadMore(30, 30 * ++pageNumber)` and sets `isLoading`. The same literal 30 is the first-page limit in `MainTabFragment` (`presenter.loadMore(30, 0)`), `GoodsTabModel` (`getGoods(30, 0)`), `HistoryModel` (`load(30, 0, ...)`) and `MainTabModel` (`loadBanners(30, 0, ...)`). All of these have to agree with the size the adapter expects: it only asks for more when `lastLoadCount` equals that size. If someone changes one copy and not the others, paging silently stops or skips rows.

The fix is to point every one of these sites at a single page-size constant, `PaginationUtils.LIMIT`. `PaginationUtils` already takes part in list paging (`MainTabFragment` builds one around its recycler view), so it is a natural home. A per-class constant would repeat the drift problem, and a resource integer would be awkward in plain model classes. The constant must stay 30 so that the offsets do not move. For example, position 64 still gives page 2, and the next request still starts at offset 90. The model files need the new import.

The notification `switch` mixes bare numbers with comments like "type 7 - banner notification". I will replace the numbers with named constants on `Notification`: `TYPE_TICKET_PROCESS`, `TYPE_TICKET_COMPLETE_PROCESS`, `TYPE_NOT_FOUND_FNS`, `TYPE_NOT_FOUND_GOODS`, `TYPE_REQUEST_PROCESS`, `TYPE_BANNER`, and the answer type. They have to be compile-time `static final int`s so they can be `case` labels, and each must equal the number it replaces. The post-switch check that colours the body text with the title colour only for type 4 becomes a check against the not-found-goods constant. The click path that opens a banner for type 7 uses the banner constant, which lets the explanatory comment go. Comments that mention "type 8" or "type 4" are reworded around the names. Only the labels and comparisons change. Every branch keeps its points text and visibility logic.

The rest is renaming: `tittleColor` becomes `titleColor` in the adapter. Elsewhere `tmp` becomes `bitmap` in `MainModel`, the two `mHolder` locals become `groupHolder` and `partnerHolder`, and `a` becomes `animation` in `PartnerAdapter`. These are local names only and do not affect behaviour.

There are edge cases to respect. The title colour is still parsed with a "#" prefix and can still throw on a bad value; I am not changing that here. The `else` branch that resets `tvText` and `tvPointDelta` to black must stay, because views are recycled. Types 6 or any others not handled still fall through the switch with the default visibilities. The plural comment for type 5 points at an existing quirk that I leave alone.

A test should pin down that the shared page size is 30 and that each type constant keeps its old integer value. It should also pin down the pagination trigger. Binding position 64 with 30 items last loaded, loading off and data size at most 69 should call `onLoadMore` with limit 30 and offset 90 exactly once, until loading is reset. A second check: a type-4 notification colours the body with the title colour, and any other type gets black.